The hand-written Moshi adapters depend on shared helpers (GeneratedAdapterHelper, and in some files JsonOutlines and StringOutlines) for trivial work. That work is returning a fixed toString label, and writing one value followed by the next property name. This indirection makes the adapters harder to read and ties them to utility code. Make each adapter self-contained, with the same JSON output and the same toString text.

In RestCompletedSetPlayingItemApiModelJsonAdapter, toString calls GeneratedAdapterHelper.adapterName with a length (57), the label "GeneratedJsonAdapter(RestCompletedSetPlayingItemApiModel)", and the text "toString(...)". The other adapters follow the same pattern through .adapterName, .build or StringOutlines.build. The number and the extra argument add nothing a reader can use. Returning the label string directly says what the method does. In toJson, the id is written through GeneratedAdapterHelper.writeIntThenName, which per its comment writes the value and then the "title" name. I'll spell that out as durationSecAdapter.toJson on the id followed by writer.name("title"). The order stays the same, and nameAdapter still writes the title right after. I'm keeping durationSecAdapter for id rather than looking for a dedicated int adapter, because the output must not change.

Once the helper calls are gone, the app.serial import goes too. I'll make the same edit in the sibling adapters, including ConsultationJsonModelJsonAdapter's run of JsonOutlines.writeIntAndName calls. I still need to check whether anything else uses these helpers before deleting them. A test should assert the exact toString strings and a round-trip JSON serialization. That pins the order of property names, especially "id" followed by "title".